In the simple exam lesson-category picker, unchecking a subcategory can leave its parent chapter still checked, because the chapter's state is worked out before its children are cleared. The tree should stay consistent after every click, so the selected lesson set is what the user sees.

The click listener on each category checkbox takes the grandparent LinearLayout, which holds the header and the subcategory list. It currently calls UpdateParentsCheckBoxes first and UpdateChildrenCheckoxes second. The parent update is probably derived from the children's current states. When I uncheck a node whose descendants are still checked, the ancestors get recomputed against those stale children, and only afterwards does the subtree flip. The chapter then stays checked even though nothing under it is selected.

The fix is to run the two calls in the other order: push the clicked state down first, then recompute the ancestors. I'll keep the existing helpers as they are. The advanced picker has the same listener and bug, so it gets the same reordering, and its count dialog stays after both updates. Tests should click a subtree on, then click it off, and assert that neither the child nor the chapter remains checked. Re-checking should restore the chapter.